The explore square has no tab for what is happening near the viewer. Today the tabs run follow, hot, the local city, latest, then the feeds' tags. Users want a nearby tab after the city tab. It should show lives on close by and local dynamics, filterable by gender.

Today the explore square starts with four categories. Once ExploreTagManager.preload runs, the list in this test reads focus, hot, local_杭州, latest, then the feed tags 唱歌, 新人 and 舞蹈, giving seven tabs. I am adding a nearby page. It is built from a fragment, an adapter and a loader that pulls lives from one endpoint and dynamics from another, with a gender setting. The tab has to appear between the city tab and latest, with the rank_name "nearby". Where the category list gets built still needs a look, probably in ExploreTagManager or the square fragment, so the new entry lands in the right slot.

The container test should pin down the full order of rank_name values, with nearby fourth, and a tab strip of eight children. Checking the names string guards the position, not just the count. The nearby page's own behaviour gets its own Robolectric test: the grid order, the gender filter and the tap that opens the room.